In the futures screen, the boolean that initCoins passes down to initFagment has the unclear name isAllFand. A reader cannot tell what it controls without reading the method body. It should be renamed to say plainly that true rebuilds the fragments and pager adapter, while false only asks the existing fragments to reload. Behaviour must stay exactly the same.

Today initCoins(boolean isAllFand) returns early when mMarketBean is null. Otherwise it sets coinSipolName, calls initSymbolData, and forwards the flag to initFagment. There, a true value clears mFragmentList and adds fresh FutureOneItemFragment and FutureTwoItemFragment instances for "CRYPTO_PERP". The comment says the pager adapter is rebuilt too, and false just has the existing fragments reload. The name isAllFand says none of this, and its javadoc @param carries no description. I'm renaming it to rebuildFragments in both methods and in that @param, which makes the existing comment and the name agree.

I'm leaving the misspelled method name initFagment alone. Renaming a method touches every caller, which needs a look across the class. A parameter rename stays local to the two signatures and their bodies. The parameter is not visible to callers, so call sites do not change, and Java does not bind arguments by name. This is purely a rename with no change in behaviour, so no new test is needed. Any existing check should still find that true gives fresh fragments and false reuses them.